SwitchPoiDialog no longer lines up with the shared dialog-callback contract. The callback methods were renamed elsewhere, and ExpenseListFragment already uses the new names. The dialog should implement the current names, so it compiles and confirming a visit delete still removes the visit.

Right now SwitchPoiDialog overrides onDialogResult, onDialogNegative and onOptionSelected. The first one starts removal of the visit only when requestCode equals R.string.Do_you_want_to_delete_this_visit_from_your_trip__. The other two are empty. The supertype that declares these callbacks now probably uses handleDelayedEvent, handleEvent and onEventIgnored, going by ExpenseListFragment's matching renames of onResult, onEvent and onTabSelected. With the old names the @Override annotations no longer match anything, and the delete confirmation would never reach this dialog.

I'll rename the three methods in place and keep the parameters, the final modifiers and the bodies as they are. The positive result maps to handleDelayedEvent, the negative one to handleEvent, and option selection to onEventIgnored. I won't keep the old names as forwarding wrappers. That would only hide callers that still use them, so I still need to look for other implementers and for any code that invokes the old names. A test should confirm that the delete-confirmation request code triggers removal, that other request codes do nothing, and that the other two callbacks stay no-ops.